The video view code compares player and target states against bare integers such as 3 or -1, and only comments explain what they mean. That makes the state logic hard to read and easy to get wrong. The states should be referred to by name throughout the video view classes.

In MainSurfaceCallback's surface-changed handling, the check that decides whether to start playback compares view.targetState2 against the literal 3, with a comment saying "3: playing". The same kind of numeric state comparison runs through the related classes: a player listener sets 2 for prepared, -1 for error and 6 for completion, and the base video view uses 0, 1 and -1. Each site depends on the reader knowing the mapping, and a typo would compile silently.

I'll compare against IMGPlayer.STATE_PLAYING and import IMGPlayer, which lets the comment go. I'm using named constants on IMGPlayer rather than a local constant or an enum. That way every file shares one definition, and the int fields stay as they are. The values must match the old literals exactly, so behaviour is unchanged. Tests should pin down that starting on surface resize still happens only when the target is playing and the size condition holds.